The same StyleCache dependency is held under a different name in almost every class: preferences, appConfig, imageRepository, storeImages, config, settings, contentRepository, themeColors. Several of these names suggest some other type, which makes the code harder to read and search. Every holder should call it styleCache.

In ThemeConfig, the ResourceConfig base stores its StyleCache in a field called preferences. getColor reads preferences.colours and falls back to fallbackColor when the cache is null, when its colours are null, or when there is no entry for resourceId. getImageUrl reads preferences.imagePaths with no fallback at all. Elsewhere the same type is held as appConfig in MapFragment and DriverLocationDialog. AboutFragment already has a BusinessProfile called appConfig, so the name means two different things. I want one name everywhere: styleCache. It matches the type, and it makes usages easy to grep.

This is a pure rename, so behaviour must not change. The null checks in getColor stay exactly as they are, and getImageUrl still has no fallback. I also need to update the Javadoc that mentions preferences. The field is protected, so any subclasses that use it need a look. In the other classes the injected or assigned fields get renamed too, and I have to check the wiring in files that aren't part of this change: Dagger injection and any constructors that pass the cache in. A clean compile is the main check. The existing getColor fallback tests should keep passing unchanged.